When a Bluetooth command finishes, the debug log entry for the completion names the wrong command class. The entry should report the actual command type. Also, the done flag and result code are written from a background thread, and callers reading them from other threads should see both values updated together.

The completion path starts an anonymous Thread. Inside run(), the log call uses this.getClass().getSimpleName(), and there "this" is the anonymous Thread subclass, not the BTCommand. So the "command =" part of the log entry comes out empty instead of naming the concrete command, which makes the logs useless for telling commands apart. Qualifying it as BTCommand.this fixes that. The same thread also sets mCommandExecuteDone and mCommandResultCode with two plain writes. A reader on another thread could see one without the other, or stale values.

I wrap both writes in synchronized on BTCommand.this so they form one unit under the command's own monitor. Whatever reads these fields probably needs to use the same lock, or synchronized accessors, for this to be complete; I still need to check those readers. A test should check that the logged name is the concrete command subclass. It should also check that once a reader holding the same lock sees done as true, it sees the matching result code.